In the record detail screen, the second parameter of the request-failure callbacks is named `errorCode`. It actually carries a message, and one handler shows it to the user in a toast. The name should say it is a message, so readers don't treat it as a code.

In `RecordDetailAc`, two anonymous listeners override `onRequestFail(int code, String errorCode)`. The first leaves the body empty. The second passes `errorCode` straight to `ToastUtil.showShortToast`, so the string is clearly meant for the user to read. The name `errorCode` sits next to an actual `int code`, which blurs which value is the code and which is the text. I'm renaming the parameter to `msg` in both overrides and updating the toast call to match.

This is a rename of an override parameter only, so the method signature and the dispatch stay the same. Nothing else in the file depends on the name. The interface that declares `onRequestFail` probably uses its own parameter name, and it may be worth a look for consistency, but it does not need to change for this to compile. Behaviour is unchanged: the same string still reaches the toast. There is nothing new for a test to pin beyond confirming that the failure message is still what gets toasted.